SectionContent, the restart body for the home and media home screens, is typed against function interfaces from a package named `functions`, using `Lambda0` and `Lambda2`. The rest of the code treats these callbacks as standard Kotlin function types. Because of this mismatch, SectionContent cannot be used directly as a Kotlin `(Composer, Int) -> Unit` restart lambda, and callers cannot pass ordinary Kotlin lambdas for the item-click and action callbacks. SectionContent should implement the standard Kotlin function interfaces and accept them in both constructors. Nothing else about its behaviour should change.

At present SectionContent implements `functions.Lambda2`, stores `onItemClick`, `onPrimaryAction` and `onSecondaryAction` as `functions.Lambda0`, and takes those same types in both constructors. The first constructor sets `mode` to 0 and takes a HomeListenerImpl. The second sets `mode` to 1 and takes a MediaHomeListenerImpl. The class already imports `androidx.compose.runtime.Composer` and the Compose `Modifier`, so it lives in the Compose world. Only these callback types come from a separate, unclear package. A related file is moving off short names like `j_2`, `n_2` and `x0_2` onto the real `Composer`, `MutableState` and `SizeKt` APIs, and this file should follow the same direction.

The fix is a straight type swap: `Lambda2` becomes `kotlin.jvm.functions.Function2` and `Lambda0` becomes `kotlin.jvm.functions.Function0`. This applies to the implements clause, the three callback fields and both constructor signatures. I'm choosing this over adapters that wrap `Function0` into `Lambda0`, because wrapping keeps two parallel lambda hierarchies and adds an allocation per recomposition. If the `functions` interfaces are meant to be equivalent, they should simply go away. The invoke method probably has to be checked against `Function2`'s signature and return type. It also needs to keep the arity and the order in which it passes the composer and the changed flags when it recalls HomeScreenComponent or MediaHomeScreenComponent.

Every call site that builds SectionContent, or passes a `Lambda0` into those components, probably needs to move to `Function0` as well. I'll need to search for remaining uses of the `functions` package. The component functions that receive these callbacks must also take `Function0`, or the constructors will no longer line up. A test should build SectionContent in both modes and check that invoking it with a composer and flags recalls the matching component. The check should confirm the stored `$$changedFlags` and `$$changedFlags2` are passed through unchanged and that the callbacks are forwarded as the same instances.